The user script database is set up through calls with unclear one-letter names, so nobody can tell at a glance whether it gets the same four-query limit and destructive fallback as the favicon and history databases. It should read as plain Room builder configuration, while the behaviour and the "user_script.db" file name stay exactly as they are.

Right now the user script definition builds a value typed `s34` from `Room.databaseBuilder` with `UserScriptDatabase` and "user_script.db". It then calls `d(jk5.o.l0(4, "user_script.db"))`, then `c()`, and returns `b()`. The names say nothing. From the comments and the matching favicon and history setups, `d` is probably `setQueryCoroutineContext` and `l0` a four-wide `limitedParallelism` on an IO dispatcher. `c` is probably `fallbackToDestructiveMigration` and `b` is `build`. I want the code to state that directly. I'll type the builder as `RoomDatabase.Builder`, call the named methods, and take the dispatcher from `Dispatchers.getIO().limitedParallelism(4, ...)`, which is the form the data module now uses. I'm not just adding comments to the opaque calls, because comments can drift from what the code does.

The file name must stay "user_script.db" in the builder call, or existing scripts open as an empty database. I still need to check that a limited view of `Dispatchers.IO` behaves like whatever `jk5.o` was. I believe that for a limit of 4 it does. This needs the `RoomDatabase` and `Dispatchers` imports. A test should resolve the database through Koin and confirm that data written under "user_script.db" survives reopening. It should also confirm that a schema version with no migration path recreates the database instead of failing to open.